The ComplaintService.sendComplaint parameter for the completion callback is misspelled "callbck". This makes the method signature and its use in the response handler awkward to read and search for. It should be spelled "callback", consistent with the other services, with no change in behaviour.

In sendComplaint, the final ErrorCallback parameter is named callbck. The Volley success listener calls callbck.completedCallback(errorResponse) after it stores the current complaint. The name is a typo. It is part of a wider tidy-up of misleading names in the networking and UI code, such as copied TAG values and vague locals. Renaming the parameter to callback fixes the spelling at its declaration and at every use inside the method.

Java parameter names are not part of the call contract, so callers need no changes. The parameter is final and captured by an anonymous listener, so every reference inside the listeners must be renamed too. The error listener below the success listener probably uses it as well and still needs a look. Otherwise the code will not compile. Behaviour stays identical, so a successful compile and the existing complaint-submission flow are enough to confirm it.